In the card gallery adapter, the local variable that holds a card's image key is named `path`. Nearby code names a real file path `imagePath`, so `path` reads as a file path when it is not. Rename it so the view-building code says what it holds and matches the sibling collection adapter. Behaviour must not change.

In CardAdapter's view building, `path` receives `cardBody.getCardImageKey()` when a body exists and stays null otherwise. It is then passed to `imageCache.getDataPath(...)` to get `imagePath`, the actual file location, which is checked with `StringUtils.isNotBlank`. Two "path" variables with different meanings make the code easy to misread. For example, `path` could be mistaken for something decodable directly. I am renaming it to `imageKey`. That matches the getter it comes from, and it matches the name I am giving the same value in CollectionAdapter, where `profileDataKey` and `profileImage` become `imageKey` and `bitmap`.

This is a pure local rename. The null check, the default direction of 1 for body-less cards, and the blank-path guard all stay as they are. I need to update every reference inside the method and make sure no other local or field in scope is already called `imageKey`. No new test is needed. Existing gallery tests should still pass, and it is worth confirming that a card without a body still shows no image and uses direction 1.